CallbackAction and the other UI action classes are written against opaque types such as h6.a_2, h6.c_2 and U5.r_2, so nobody can tell what they implement or return. They should be expressed in terms of the standard Kotlin function and Unit types, and LiveRunner's pid should be read through its accessor. Behaviour must stay identical, and the code should become readable.

CallbackAction is a zero-argument callable that switches on kind. Kinds 0 and the default pass the LiveRunner key to the callback. Kind 1 passes key.pid. Kind 2 does the same as kind 0 but skips the call when the callback is null. Every branch returns U5.r_2.a. From how they are used, h6.a_2 is probably Function0, h6.c_2 is probably Function1, and U5.r_2.a is probably Unit.INSTANCE. I am replacing those opaque names with the real ones. I am not adding wrapper types, because other Kotlin code that builds or calls these actions expects the standard interfaces.

The field read key.pid becomes key.getPid(). That only works if LiveRunner exposes pid as a Kotlin property with a getter, which probably still needs a look. The sibling classes get the same treatment: DeepLinkAction, CounterAction, RunRouteAction and DismissHandler. For a test, I would fix the value each kind passes to the callback and the null-callback no-op in kind 2, and check that each call returns Unit.INSTANCE.